The loan amortization screen's response handler is hard to read. The callback's boolean is called server, but it actually means the request succeeded. The totals object is called objectMap, which says nothing about what it holds. The same kind of vague naming runs through the other loan and payment screens. I want these names to say what they hold, so the code reads plainly and is easier to maintain. What the screen shows and sends must stay exactly the same.

In the amortization callback, a flag named server decides whether to fill the screen. The progress bar is hidden on every response. When the flag is true, the handler fills the recycler with the "breakdown" array and shows the footer. It then reads "total_payable", "total_principle" and "total_interest" from the "amortization_totals" object, which is held in objectMap. "total_payable" fills both the plain total and the "Total Payable" header, which uses the "KES" currency. The names are the only problem. server suggests a source rather than a result, and objectMap hides what the object is. I'll rename them to success and totals.

I'm keeping this to pure renames and leaving the behaviour alone. The response keys have to stay byte-for-byte, including the "total_principle" spelling. The comment above that line already warns that the key must match the response exactly, so I won't "fix" it to principal. The UserPreferences.getCurrency call is left untouched, and so is the hard-coded "KES", because changing either would change what the screen shows. Since the lambda parameter is local, renaming it can't break callers of ApiClient.callback.

The same cleanup belongs in the sibling screens. In the loan application screen, termsChexbox becomes termsCheckbox, and the loop and spannable names get meaningful names. In the statement screen, disbursed holds amount_paid and should be named amountPaid. In the payment screen, judge and vault become valid and params. termsChexbox is a public field, so I need to check any layout binding or other class that refers to it. For tests, I'd pin down that a successful response still fills all three totals and the header from the same keys. A failed response should still only hide the progress bar and leave the list, footer and body as they were.